The paging accessor that every list request passes to the API is called getTotalCount(), but it returns the data source's current page, not a total. The name misleads anyone building a new paged request. It should carry an accurate name, and the values sent must stay exactly the same.

Each paged list overrides setPageIndex or loadPage, calls the super method first, and then passes getTotalCount() together with the page index to an ApiClient or AppStore request. The comment in the appointment factory already says that getTotalCount() returns the data source's current page. So the name is wrong, and the comment has to explain it away. I want to rename the accessor on the base list to say what it returns. I prefer that over a second, correctly named method next to the old one, because two names for one value would leave the confusion in place. The value and its meaning don't change, only the name does.

Because this is a rename, every override in the project has to switch at once. That covers the appointment lists here, and the label, category, recommend, campaign, coupon, filter and AppStore lists, along with the comments that mention the old name. The ApiClient parameter that receives this value may have a misleading name too, which still needs a look. A test should check that, for a given page index, each request still sends the same first argument it sent before the rename.